When two containers share one chassis and a user detaches the chassis from one of them in the attached-equipment tab, the chassis is retired. That happens even though it still carries the other container. Detaching it from one unit should leave it active as the other unit's carriage.

Today detachFromInventory unlinks this unit either from the unit given or from all its units, then always calls makeRetired. That is correct for a chassis carrying a single container. When a chassis carries two units, though, the user detaches it from only one of them, and it still gets retired while the other unit keeps it as its carriage. I want retirement to depend on what remains after the detach: retire only when getCtrUnits() is empty. With no unit given, detach() unlinks everything, so the check should still retire the unit as before. Probably I should confirm that getCtrUnits() already reflects the unlink made just before the check. I also need to update the javadoc.

This goes together with the tab changes. The table query has to list the shared chassis for either unit, and the delete command has to pass the parent unit as the unit to detach from. The test should detach the chassis from the first unit and then check two things: the first unit has no carriage, and the chassis is still the second unit's carriage, with role CARRIAGE and visit state ACTIVE.